Logging in with a phone number and password does nothing at the moment. The model's password-login method is empty, so no request reaches the server. Users need to be able to sign in this way, and on a correct password their member details should be saved.

Right now `loginByPwd` in `LoginModelImp` has an empty body, and `ApiService_CSJ` has no password-login endpoint. So the presenter's login call goes nowhere and the listener is never told about success or failure. I'll declare a POST to `ftzs/member/login` that takes a `@Body` map of parameters and returns `Observable<LoginBean_Lj>`. I'm using the map rather than a dedicated request bean because other calls in this interface probably do the same. I'm returning `LoginBean_Lj` directly, not wrapping it in `BaseBeanNew`, because the listener and the presenter already work with that type.

On the model side I'll send the phone and password under the `StringNamesUtil` keys, run the call on io and observe on the main thread, and bind it to DESTROY. On success it forwards the bean; on error it forwards the message. Tests should cover three cases:
- A correct password shows a success toast, persists the member info and posts the bean.
- A wrong password shows the server message and stores no token.
- When the server is down, the network-exception string appears.